The shared follow-history base activity and the expandable adapter now use one set of names for their hooks, state fields and view-state helpers. The football screen and the basketball follow fragment already follow them. The basketball follow-history activity still overrides, reads and calls the old names, so it no longer lines up with its base class or adapter. Bring this screen onto the shared vocabulary while keeping its behaviour exactly the same. That covers month switching, league and bet/disclose/information filtering, the empty and loading states, and live updates.

Today this activity overrides trackPage, initListener and setSelectedGroup2, and it works on the base fields groupData, childData, filterItems, allFilterItems and isActive. It shows state through showEmptyLoading, showEmptyView, updateGroups and refreshData, and it clears the adapter's selected row with onChildrenMoved. The football sibling and the basketball fragment now use setupViews, onVisibleDuration, sourceChildItems, filteredChildItems, dates, updateAdapter, showLoading and toggleChild. The base class and BasketballExpandAdapter have probably moved to those names too. The old names in this file would then fail as overrides or as references. The fix is to rename, not to change any logic.

The mapping is mostly one to one. groupData, the unfiltered grouped children, becomes sourceChildItems. childData, what setData and the display actually receive, becomes filteredChildItems. The adapter's onChildrenMoved becomes toggleChild in both places in the click callback and in the delayed reset after a result. BasketballDetailActivity.start becomes launchFromActivity. In the empty-list callback, updateGroups(null, null) becomes updateAdapter(null, null). refreshData becomes showData. The receiver's isActive check becomes resumed.

One rename needs care. The current selection list, filterItems, becomes dates, and the full list built from the league map, allFilterItems, takes over the name filterItems. If I rename them in the wrong order, the selection logic ends up pointing at the full filter list. So I rename the selection list first, at every site: the result handler, the month switch, the three option toggles, the reload path, and the argument passed to BasketballFilterActivity. Only after that does allFilterItems become filterItems. The name dates is unclear for a list of league ids, but the football screen uses the same field, so I keep it to match the base.

Nothing about behaviour should move. In the result handler the selection is still saved for any request code. Re-filtering with filterCount 2 still happens only for request 137. Choosing "check all" still clears the selection and the stored list. When the month changes, the selection is still cleared and filterCount is reset to 2 only if the list exists. filterByLeague and filterByOptions keep their null and empty rules, and only the field they read changes. onGroupsReady still forwards to the adapter's setSelectedGroup2, which keeps its name.

Two swaps still need a look in the base class: showEmptyLoading to showLoading in onStart, and showEmptyView to showEmpty on every empty path. I need to confirm that showLoading and showEmpty do what the old helpers did, so the list is not hidden at a different moment. The football screen replaced hideEmpty with showLoading, so these helpers may not be plain renames. I also need to check that setupViews is still called where initListener was, because the click listener is only attached there and only when the adapter is non-null.

A test should pin down the observable flow. The first case is loading a month with no matches: the groups clear and the empty text appears. With league filter mode 2 and a stored selection, only matching leagueMatchIds should appear. With all options off, filterByOptions should return the same source list. After a "check all" result, the selection should be empty and the full list shown. Live broadcasts should update the adapter only while the activity is resumed. Clicking a row should open the detail screen and toggle the selected child.